When the turntable screen opens and the server cannot be reached, the failed request makes the app crash instead of failing quietly. The screen should survive an unreachable server: no error should escape to the global RxJava handler, the loading dialog should be dismissed rather than left spinning, and no config info should be set. A regression test should pin this down.

The only change here is in the test class. I'm adding a test that points the app at a local address nobody listens on (port 1 on 127.0.0.1), launches TurntableActivity, and waits up to 3000 ms for any throwable to reach RxJavaPlugins' error handler. A crash would show up there, because an error with no onError consumer in the subscription chain gets routed to that handler. I collect throwables into a list rather than leaving the default handler in place, so a failure prints the actual exception instead of killing the process. The test then checks three things: the list is empty, MyProgressDialog.dialog is null (the spinner was closed on the error path), and turntable.configInfo is still null because no data arrived.

Teardown matters. The finally block resets the error handler to null and restores the server URL with ResUtils.setServerUrl(server.getBaseUrl()), so other tests keep hitting the fake server. I wait with AppDriver.runUntil on the crash condition. On the fixed path that condition never becomes true, so the test probably runs for the full timeout, which is an acceptable cost for this check.